When a session already carries a locale but the resource bundles for that locale are not cached in the application object, the todo list page skips locale resolution, so the general and error bundles stay null. Users should get working localized text whenever the cache lacks their locale's bundles.

Today the page reads strLocale from the session, then looks up genRSB and errRSB in wfapplication.getAppObject() under keys built from that locale. Resolution only runs when strLocale is null. So if the session holds a locale whose bundles are not in the app object, perhaps because the cache was cleared or never filled for it, the block is skipped and genRSB stays null. That probably leads to failures further down wherever the bundles are used.

I'll widen the guard to also fire when genRSB is null. Inside, I must not throw away a valid session locale. It should be kept first, and only then fall back to the Locale parameter, the Accept-Language header, and the configured default "en-us". The existing empty and "null" checks still apply. I'll update the comment to describe this order. A test should cover a session with a locale but no cached bundles and check that the bundles come back non-null for that same locale.